The overlay popup in the app's UI toolkit has several gaps. It never takes keyboard focus when it shows, so key presses keep going to the page underneath. When it closes, the area it covered is not redrawn. A caller also cannot close it and tell its listeners which button closed it. Timed messages and please-wait popups with a cancel button need all three to behave correctly.

Right now Popup2.showAt climbs to the root, adds itself at the root's full size, makes itself visible and repaints. It never requests focus, even though the event-10 handler already hands focus back to the owner. Keys therefore stay with whatever widget had them before. On event 10 the popup takes itself off the anchor but does not repaint it, so the pixels it covered can stay stale. I'll call requestFocus() after setVisible(true) so focus comes to the popup and goes back to the owner symmetrically. I'll also repaint the anchor right after the remove. Repainting the popup itself would not help once it is detached.

The new tests call showOver(page), so I'll add it as a thin alias for show(widget) instead of renaming anything. For button popups I'll add close(String button), which hides the popup and then fires an action event whose argument is the button label. The please-wait test reads that label through e.getArgument() and then calls close() from the listener. Whoever fires the event, close() and event 10 must be harmless to repeat. Event 10 only removes the popup when anchor is non-null, but I should check what happens on a second removal. The tests should pin down three things: the popup is parented to the root after showOver, and a timed message is hidden and unparented after its time. A cancel press should deliver "cancel" and leave the popup invisible with no parent.